The card service can report whether the card lists show a bit count or a site code, but not whether the card entry forms should ask for them. There is also no single way to tell whether two cards are the same card. Callers need both: the forms should match what the lists show, and card number, site code and bit count should be compared the same way everywhere.

Today PersCardServiceImpl has isShowSiteCodeForList, and probably a matching bit-count check for the list. That one returns persCardDao.existsBySiteCodeIsNotNull(), so a column shows only when some card carries a value. Nothing answers the same question for input forms. Two cards are probably compared ad hoc by card number alone. That is wrong once site code or bit count differ.

I will add isShowBitCountForInput and isShowSiteCodeForInput to the interface and have them delegate to the list checks. This keeps one rule: a form asks for a field exactly when the lists show it. I won't duplicate the DAO queries. isSameCard compares cardNo, siteCode and bitCount with Objects.equals, so null on both sides counts as equal. Tests should cover that null case, a difference in only one field, and input flags that follow the list flags. Callers that still compare by number alone need a look.